The site screen no longer builds against the updated shared library. Its list divider's line thickness and its site-result callback no longer match what the library expects. It should compile again and keep working as before: same thin divider, and each new result replaces the whole list.

SiteAct builds its divider decoration with a transparent background, a 0f value, the gray_f0f2 colour, a thickness from AppUtil.dp2px(this, 0.4f), and 1. dp2px probably returns an Int now, while that argument wants a Float; InputView hits the same mismatch with getDimension. I'll convert the result with toFloat at the call site rather than add a float variant of the helper, since other callers adapt the same way. One thing to check is whether dp2px rounds or truncates. If it truncates, 0.4dp could come out as 0px on low-density screens and the divider would disappear.

onSiteCallBack overrides a method of SiteImpl, which probably now takes a read-only List<SiteModle>, like several other screens' callbacks. I'll relax the override's parameter to match. It only hands the list to adapter.setNewData, which replaces the contents rather than appending. I still need to confirm that setNewData accepts a plain List; if it needs a MutableList, I'll copy the data first. A test should check that it compiles, that a second callback replaces the first list rather than adding to it, and that the divider is still visible.